After a successful token exchange, the callback that fetches insurance info calls a method named `x` on the request object. That name is unclear, and it does not match the Retrofit call API that the service interface now returns. The insurance-info request should start asynchronously through the standard call API, so that the login flow can reach the policy check.

In TokenCallback, once the access and id tokens arrive, the code fills insuranceSession.headers with the transaction id and the idtoken. It then calls getInsuranceInfo on the OAuth service and passes a PolicyInfoCallback to a method called `x`. The service methods now return retrofit2.Call, for example exchangeAuthCode and getMessages. getInsuranceInfo probably does too, though I should check its declaration. A Call has no `x`; the asynchronous method that takes a Callback is enqueue.

I will replace `x` with enqueue. I am not switching to execute, because this runs inside an async callback, and blocking there would change the threading. PolicyInfoCallback already goes in as the callback, so I should confirm it implements Callback with the same response type that getInsuranceInfo returns. Other places that call `x` on service calls probably need the same rename. A test should stub getInsuranceInfo and check that enqueue receives a PolicyInfoCallback after a successful token response.